The search-result item delegates in the uploader search package go by inconsistent names. The same empty-row and recommended-uploader delegates appear under different class names in different adapters (EmptyResultItem vs NoResultItemDelegate, RecommendUploaderItem vs RecommendDockerItemDelegate). The type field on OnlineSearchResult is called itemType, although it selects the RecyclerView view type. Unify the naming so each delegate has one consistent name and the field says what it means, with no change in behaviour.

Today UploaderSearchAdapter registers SearchUploaderItem under key 1, RecommendUploaderItem under 7, EmptyResultItem under 4 and SearchTextItem under 3. The short and small video adapters register NoResultItemDelegate and RecommendDockerItemDelegate under those same keys 4 and 7. They also register ShortVideoItemDelegate and SmallVideoItemDelegate. So one concept carries two names depending on where you look. Each delegate's isForViewType compares against item.itemType, and the fragments set itemType when they build title rows (3), empty rows (4) and recommended uploaders (7). I want a single Search* naming scheme: SearchEmptyItem, SearchRecommendUploaderItem, SearchShortVideoItem and SearchSmallVideoItem. I also want the field renamed to viewType, since it is the key that picks the view delegate.

This is a pure rename, so the keys 1, 3, 4 and 7 and the constructor arguments stay as they are. Every site that reads or writes the field has to move together. That covers the isForViewType checks, SearchResultBaseFragment's empty-row guard at index 0 and its recommend builder, UploaderSearchFragment's title item and the SearchLoadMoreHelper comments. Otherwise things break at compile time, or the comments drift from the code. In this adapter I only touch the imports, the two constructions and the class comment. The test I care about is that each adapter still maps every viewType to the same kind of row. A list with rows of types 3, 4 and 7 should still render a title, an empty row and uploader cards in order.